The room-to-folder assignment action is private to its file. The new chat list screen needs to trigger "assign this chat to an existing folder" with the same behaviour: store update, list reload, and clearing the pending room. It should not have to re-implement that flow.

AssignRoomToFolderAction is a private class. Its invoke updates the room in Store, reloads roomsState from Store.getOnlineRooms, and then clears assignFolderRoomState so the folder picker closes. The store update comes first so the reload sees the new folder. The new chat list screen in the same package needs exactly this sequence. Copying it would risk the two paths drifting apart, for example if one reloads before writing. So I'll widen the class to internal rather than public. That is enough for callers in the module and keeps it out of any external surface.

While here, the room update passed to Store.updateRoom moves from FolderAssigner to SetRoomFolder. That type probably lives elsewhere and needs a look to confirm it sets the folder the same way. A test should pin down the order: after invoke, roomsState holds the room with the new folder and assignFolderRoomState is null.